Seat control in the chat room has tests for closing, reopening, muting and giving music permission through the seat popup, but two owner flows are unchecked. The first is muting and unmuting a seated user from his user card rather than from the seat popup. The second is placing someone on a seat by picking him from the room's user list. Without coverage, a regression could go unnoticed: a muted user might drop off his seat, or the room might be told about the wrong user. These flows need test coverage so both behaviours stay correct.

The seat control tests currently drive everything but the mic button through the seat popup. They enter a room, listen on its channel, tap a popup button such as btn_music_permissions, and check the message the room hears for the right seat id and flags. The class comment describes jobs 8 and 9 as closing, opening, muting and music permission from the popup, plus the mic button. Two owner paths are left out: the user card's manage menu, and the "set user up" action that opens RoomUserListActivity.

I want one new test in SeatControlTest that follows both paths in room 2105. For the card, I tap the second seat's view from the grid adapter at position 1. Then I fetch the dialog of the DialogFragment tagged "user_card", tap tv_manage, and tap the mute or unmute button inside the latest popup window. I loop over btn_seat_mute and btn_seat_unmute. After each tap I rebuild the seat view and check that tv_seat_usrrname still reads 麦上小鹿. I also check that img_seat_mute is VISIBLE after a mute and GONE after an unmute. The name check matters most. Muting from the card must leave the user on his seat, and a regenerated view is the simplest way to see what the seat now shows. I assume the TestBackend fixture for room 2105 puts 麦上小鹿 on that seat and lists 主持人阿杰 among the room's users. I still need to confirm that in the fixture.

For placement, I tap btn_setuserup on the first seat's popup through the existing seatPopupButton helper. I expect the next started activity to be RoomUserListActivity, so I need the Screens.next import. The list lives inside a PullToRefreshListView named prl_room_user, and I use its refreshable ListView. I scan the adapter rows with Screens.texts until one contains 主持人阿杰, then tap that row's item_room_userlist view. If no row matches, host stays null and the tap throws a NullPointerException. That failure is less readable than an assertion, but it still fails, and it keeps the test short.

The assertion waits on the channel for a message containing "user_id":1002. It then requires that the message contains "id":1, and 主持人阿杰. This checks that the user I chose is the one the room hears of, on the seat I picked. A check on a toast or a local view would not show that. I keep the same pattern the music-permission test uses: String.valueOf(told) as the failure text, so a null or mismatched message shows up in the report.

Several imports are needed: Dialog, DialogFragment from androidx, ListView, TextView, PullToRefreshListView, and Screens.next and Screens.texts. I also extend the class comment to cover the two new behaviours. No production code changes with this. If the test fails, the fault is in the card or user-list handling, and I fix it there separately.

Within one run, the test should pin down four things. The seated name survives both mute and unmute. The mute icon follows the action taken. The right Activity opens from the seat popup. The channel message pairs the chosen user's id and name with the target seat.